The academy selected-topic test stops once a practice screen opens after the video lesson closes. It never checks which practice that is, so opening the topic's last practice (the exam) instead of the first would still pass. The test should pin the first practice.

Right now the test closes the lesson with ibAcademyVideoLessonClose and waits until AcademyPreferences says the TrackA lesson is watched. Then it waits for a fragment tagged TAG_PRACTICE_SELECTED in the topic's child fragment manager. Any practice satisfies that wait. If the flow picked the wrong practice, for instance the last one (the exam), the test would still go green.

So I'll add two assertions. First, the topic's practices list, rvAcademySelectedTopicPractices, must hold at least two items. With only one practice, the first and the last would be the same, and the check would prove nothing. Second, the selected practice fragment's "practiceData" argument must equal 1, meaning practice 1 and not the exam. Reading the argument is more direct than inspecting the practice's views. It is probably the argument the fragment is built with, but I should confirm that key against how the practice fragment is created.